The random ore block never drops titane. Its chance is checked only after the vartox and jade checks have already taken every roll below 1.0. Titane should drop about 1.5% of the time, vartox should drop the rest of the rolls under 0.4651, and jade should drop everything else.

In `func_149650_a`, a float from `nextFloat()` in [0, 1) is tested against 0.4651F for vartox, then against 1.0F for jade, and only then against 0.0151F for titane. Every roll is below 1.0F, so the jade branch catches whatever vartox leaves. The titane branch can never run. Because the final `return null` also becomes unreachable in practice, the bug is easy to miss. The cause is simply the ordering: the narrowest threshold sits after the widest.

I will move the 0.0151F check to the top and keep the other thresholds as they are. That gives titane [0, 0.0151), vartox [0.0151, 0.4651) and jade the rest. Vartox's share drops slightly, to about 45%, which I accept. I will also update the comment to describe the three ranges. A test should stub the Random to return values just below and at 0.0151F and 0.4651F, plus something near 1, and check each item returned.